The generated reports and the tax calendar need the client area's (DorteDex) reports, but the reports module does not yet provide them. With the account summary module now part of the app's module list, these screens must be able to resolve the DorteDex reports repository, its config, and an API built per host, locale and logging setting. Without that, they cannot load their data.

Today the reports module binds the personalise view model and the state holder, while the service and settings modules sit in a separate list. Nothing in it supplies a DorteDexRepository, so anything in the generated reports or tax calendar that asks for one through get() has no binding. The wider app module list now includes the account summary module, which makes this gap matter. I register ConfigRepository as a single and bind DorteDexRepository to ReportsRepositoryImpl, handing it a fresh DorteDexFactory plus three resolved dependencies. The HttpLoggerFactory goes to ReportsApiFactory and DorteDexApi to DorteDexRepositoryImpl, both as factories, not singles. The API must vary with each config, so ReportsApi is a parameterised factory taking baseUrl, locale and a LoggingConfig2, in that exact order. It delegates to HttpLoggerFactory.create with null as the second argument, the logging level, a 60_000 timeout, the locale and LoggerProvider's logger.

The ordering of parametersOf is fragile, so I document it in a comment beside the bindings. I still need to confirm that callers pass the host, locale and logging arguments in that order. A test should start Koin with this module, resolve DorteDexRepository, and resolve ReportsApi with sample parameters. That checks the graph is complete and that the arguments reach create in the right positions.